Several places in MyProfileFragment cast the result of mUser.getAVFile(...) to AVFile, even though that call probably already returns AVFile. The casts add noise and likely trigger redundant-cast warnings. The fragment should read cleanly, with no casts, while loading the profile image, choosing an image and handling the private video behaving exactly as before.

Right now three spots in MyProfileFragment call mUser.getAVFile and cast the result to AVFile. One reads "ProfileImage" to load the avatar with Picasso. One reads it again in onSelectImage to build the menu. The third reads "PrivateVideo" in onClickVideo. The explicit (AVFile) casts suggest getAVFile already hands back that type. ChannelAdapter assigns channel.getAVFile("IntroductionImage") straight to an AVFile with no cast, which fits that reading. If so, the casts do nothing. I'll drop them and leave the rest alone. The null checks after each call stay exactly as they are, so the "no stored file" branches keep working.

The other option is to leave the casts and suppress the warnings. That keeps clutter for no benefit. The same tidy-up is happening next door: the cast in ImageGalleryFragment, leftover locals in ChannelAdapter and UserInfo, and a fully qualified ClassCastException in FriendProfileFragment. Behaviour doesn't change, so the main check is that the project still compiles. Beyond that, a quick manual pass over the image and video menus is enough.